The ad failure listeners, including SecondaryAdListener, depend on an intermediate callback class and a load-error type whose names are unclear. They should plug directly into the Google Mobile Ads SDK's standard ad listener and typed load error. That way failure handling is readable and tracks the SDK's real API.

SecondaryAdListener currently extends adloader.AdLoadErrorCallback and overrides onAdFailedToLoad with a parameter of type com.google.android.gms.ads.e_2. The body clears the gs ad so it can be requested again, then falls back, using NativeAdManager.primaryAdType, secondaryAdType and AdUtils.adAppId. The trouble is the wrapper type: it hides which SDK callback is really being overridden. The e_2 parameter type has an unclear name and says nothing about what it carries. I want the class to extend com.google.android.gms.ads.AdListener directly and take a LoadAdError, keeping the body as it is.

I could keep the adloader wrapper and only retype its parameter. But every sibling listener (PrimaryAdListener, the app.ads2 listeners, the app.nativeads fail listeners, and the AdMob failed listeners built on m6.a_2 with a method called c) needs the same treatment. Going straight to the SDK's own types removes the indirection everywhere. The @Override must still compile against AdListener's onAdFailedToLoad(LoadAdError), and whoever attaches these listeners probably needs a look to confirm it accepts an AdListener. A test should fire onAdFailedToLoad and check that the gs ad state resets and the fallback request still happens.